The device connection and authorization screen ("连接设备与授权") has no consistent way to flag capabilities that are not wired up yet. Users can't tell a working device entry from one that isn't connected. I want a small warning strip on that screen, made of a warning icon and one line of text in the danger colour, for each such capability. I also want the back button content and the export-local-data row to use the same shared pieces as the other screens being split up, so behaviour stays identical across screens.

Today the header's IconButton draws BackArrow inline. The export row's clickable calls exportDataAction(viewModel, context) inside a lambda. Neither is wrong, but the other screens are moving their list parts into separate files of small callable pieces. For example, the archive and timeline home screens now call shared header and item parts. This screen should follow the same shape. So I route the back button's content through DeviceAuthScreenLambda1. The export row gets its click handler from ExportLocalDataAction(viewModel, context), passed straight as onClick. I need to check that this returns a () -> Unit that does the same export as before, with the same arguments.

The missing piece is a way to say "this isn't connected yet." DeviceRow already offers a "手动记录" fallback. I add a private BadgeWarn(text) composable: a Row clipped to AppShapes.chip, with a dangerAction background at 0.1 alpha and md/xs padding. It holds the XsIcons.warning icon at 16.dp tinted dangerAction, an xs spacer, then caption-sized text in dangerAction. I reuse theme tokens rather than hard-coding colours, unlike the medicine badges, so the strip tracks the palette. It needs a new import of androidx.compose.ui.draw.clip.

Where the badge goes still needs a look against the device rows. The text is not limited to one line, so long strings should be kept short. A UI test should check two things. First, the back button still calls onBack once. Second, tapping the export row starts the same export as before. A screenshot check could confirm the badge's icon, tint and text.